The media player class and its helpers are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramObject1 and localObject. Audio stream, focus and MediaPlayer error codes appear as bare numbers like 3, 1, -1004 and -110. There are leftover oddities: a call whose result is thrown away before every callback is posted, a self-assignment inside a condition, and needless casts. I want this code to read clearly, with descriptive names and named platform constants, while the player, recorder and their callbacks behave exactly as they do now.

Right now MediaPlayerObject works, but its meaning is hidden. The constructor takes paramArrayOfObject and paramLong. prepareSource branches on paramInt. onError compares paramInt1 against -1004, -110, 100, -1010, 1 and -1007, stores a string into an Object-typed local and casts it back to String twice. startPlayback calls AudioFocusHelper.requestFocus with 3 and 1, then tests if (!(this.hasAudioFocus = this.hasAudioFocus)), which assigns a field to itself. onCompletion and notifyError call KonyMain.getActContext() and discard the result before KonyMain.getHandler().sendMessage. The same patterns appear in MediaRecorderObject, PositionTimerTask, AudioFocusListener and MediaFactoryLib.

This is a pure readability pass, so I am keeping every branch, return value and log string as it is. Parameters get names that say what they hold: args and handle, type, mp, what and extra, key and value, count, position. The three setCallbacks arguments become positionCallback, completionCallback and errorCallback. In setVolume I am naming the two floats requested and clamped, which makes it visible which one goes to the player and which one is stored. Catch variables all become e. The NoisyReceiver field becomes owner, because calling it player next to MediaPlayer fields is confusing.

For the magic numbers I am using the Android constants that have the same values. MediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED replace the error codes. AudioManager.STREAM_MUSIC replaces 3 and AudioManager.AUDIOFOCUS_GAIN replaces 1. In AudioFocusListener the case labels become AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The comment that spells out those codes then adds nothing, so it can go. I am keeping the sequence of independent if statements in onError rather than switching to a switch or a map, so the structure stays easy to compare against the old version. I still need to confirm that AudioManager is imported in MediaPlayerObject.

AudioFocusHelper.requestFocus names its parameters focusGain and duration, but callers pass the stream type first and the focus gain second. I am renaming them to streamType and focusGain and fixing the doc comment to match. Both values stay ignored.

A few cleanups need care. Dropping the discarded KonyMain.getActContext() calls is only right if that getter has no side effects. It is probably a plain accessor, but I need to check that before removing it in all five places. The (Closeable) cast on closeQuietly(null) exists only to pick an overload. Once the cast and the java.io.Closeable import are gone, I have to check that LuaValues has only one closeQuietly overload, or the null argument becomes ambiguous and the build fails. Replacing the self-assigning condition with if (!this.hasAudioFocus) is equivalent. So is inlining the PositionTimerTask local into schedule. In notifyError the parameter renamed to message sits next to a local msg, which is a readable pairing. MediaRecorderObject.notifyResult follows the same naming so the two files match.

Since behaviour must not move, tests should pin down what already happens. Each of the six error codes must produce its expected name in the errorHandler bundle under "key0". An unknown code must still reach notifyError with a null name and skip the log line. setVolume must still clamp the value sent to the player and store the requested value. Completion and error messages must still be posted with what equal to 1 when the handler is not LuaNil.nil. Focus must still be requested before playback starts. A compile of the whole module confirms the overload and import questions.